Calling the pay helper for a WeChat payment, the way the mall page's startWeiXinPay does, has no test confirming that the page actually hears back. If no answer arrives, the mall page can wait forever. We want a check that exactly one reply comes back on the WeChat pay broadcast action, reporting the payment as not completed (code "-2").

The mall page does not get a return value from CommonUtilsManager.doPay. It learns the outcome from a broadcast on the "garneRio.EduYunClient.WXPay" action, read through a "code" extra. This test changes no production code, so doPay probably already sends that reply, though its exact path still needs a look. What is missing is something that pins the contract down. I'll call doPay with the same shape of arguments startWeiXinPay uses: amount "3000", an empty second argument, the "班级服务" title, an order id and three further strings. That way the test covers the real call site, not an idealised one.

In the test I register a BroadcastReceiver on the test context with that action and collect every intent it receives. Delivery is asynchronous under Robolectric, so I idle the main looper before asserting. I assert exactly one intent, not at least one, so a duplicate reply is caught as well as a missing one. Then I check that its "code" extra equals "-2", the unpaid answer the page expects.